On recent Android versions, opening establishment screens such as the photo tab, plus many other screens, can crash when their broadcast receivers are registered. Every screen should register its in-app receivers in a way the platform accepts, while still getting the app's own broadcasts.

Right now `EstablishmentPhotoFragment` calls `context.registerReceiver` in `onStart` with only a receiver and an `IntentFilter`, for "BROADCAST_GETLISTPHOTOS" and "BROADCAST_ESTABLISHMENT". The same two-argument pattern is repeated in many activities and fragments. Newer Android releases probably refuse such registrations when the app targets a recent SDK, because they expect an explicit export flag. These broadcasts are only sent and received inside the app, so the receivers should be registered as not exported.

I could put an SDK check and the flag at every call site. With this many screens that would be repetitive and easy to get wrong. Instead I'll add one helper in `Utils` that picks the right overload for the running API level, and route every registration through it, including the activities that pass `this`. The matching unregister calls in `onStop` still need a look, so that each registration is still paired with an unregister. A test should start this fragment on a recent API level without crashing, and confirm that both receivers still get the app's broadcasts.